The tile-header handler streams the template's tiles through the `j$.util.Collection$_EL` helper instead of calling `stream()` on the collection. It should use the standard collection stream directly, like the other handlers being cleaned up. Device dashboards must still be dropped exactly as they are now.

Right now `TileHeaderSetHandler` wraps `welteRaWithWidgets.getTiles()` in `Collection$_EL.stream(...)`. It filters with `TileHeaderSetFilter(templateId)`, collects the matches into a `Tile[]` via `createTileArray`, and calls `removeDeviceDashboard` for each device. The helper's name is unclear, and it ties the file to an extra import for what is a plain `Collection.stream()` call. I'll call `getTiles().stream()` directly and drop the import. I'm not touching the filter, the array collection or the loop, so which tiles match and which dashboards are removed stay the same. Collecting into an array before removing anything also stays as it is.

The same pattern exists in `TileHeaderUpdateHandler`, `WidgetRemovalHandler`, `GroupWidgetUpdateHandler` and `WidgetUpdateInterceptor`, so I'll make the same change there. After that I'll check that nothing else imports `j$.util`. A test should pin down one case: when the template is not cached, every tile with that template still has its device dashboard removed, and tiles on other templates do not.